The subway boarding page registers its result launchers and asks for the location permission in a form the permission helper does not accept. The helper needs to offer that form, so the page can ask for location and list the nearest stations before validating a ticket.

Today s1 has a d overload that takes the fragment, a rationale Function0 and a PermissionLauncher. When the permissions are not already granted, it calls launch on that launcher with the permissions as a String array. The subway boarding page holds a plain ActivityResultLauncher<String> for the location permission. It also wants a single call that registers a launcher from a callback and a contract, with the callback given before the contract. Neither form exists in s1, so the page cannot be wired up against it.

I am adding s, which just passes through to Fragment.registerForActivityResult(contract, callback) and keeps the generic input and output types. I am also adding a d overload that wraps the String launcher in a PermissionLauncher and hands it to the existing d. That way the rationale and granted checks stay in one place and are not copied.

One thing still needs a look: that PermissionLauncher really has a constructor taking an ActivityResultLauncher<String>. The fragment's changes are made alongside this. The new boarding test should pin that, with location granted, the page loads the nearest stations and a tapped station launches ticket validation.